Five Robolectric test classes each hold their own private copy of the same helper, which counts the packs a player owns by summing every stack's count from the case repository. The duplication should go away and all of them should share one definition, so that the counting rule lives in one place.

RedeemCodeTest, MiniGamesTest, AchievementsTest, DailyRewardTest and SeasonPassTest each define an identical private static packs(Main2Activity). It builds a CaseRepository from the activity and the app component's rewards, then adds up r.count over listCases(). If the repository's constructor or the meaning of count changes, five copies need the same edit. Home already collects static helpers for driving Main2Activity in tests, such as click and screen, so the shared method fits there as a public static. I prefer this over a common base class, because the tests already call Home statically and there is no hierarchy to thread through.

The body has to stay exactly the same. Each stack counts by its copies, not once per record, and the tests' before-and-after deltas (+1, +2, or unchanged) rely on that. Home then needs the CaseRecord and CaseRepository imports. Each test drops its private copy and those imports, and calls Home.packs instead. The tests are the check: their existing assertions should pass unchanged.